The taxon name and data-blob code is full of bare integer codes: 1 for scientific names, 3 for common names, 4 for text, 99 for traits, and a hard-coded 3 for the preferred-language loop. Readers have to rely on comments or guesswork to know what each number means. I want these replaced with named constants so the meaning is clear and easier to keep consistent.

In FullTaxon, building the preferred names calls getName(1, -1) for the scientific name and getName(3, lang.id) for common names. The only hint of meaning is the comments "type 1" and "type 3". The loop runs i from 0 to 2, which presumably matches how many preferred languages LanguageEnum.getPreferredLanguage can supply, but nothing ties the two together. I plan to use NameTypeEnum.SCIENTIFIC and NameTypeEnum.COMMON for the name types, and a PREFERRED_LANGUAGES_COUNT on LanguageEnum for the loop bound, so the bound sits next to the method that depends on it.

The same cleanup goes across related classes: TaxonName.formatName compares the type against SCIENTIFIC, and the formal/semantic types in TaxonText, TaxonTrait and TaxonBlob get DataBlob*Enum constants. I'm keeping them as plain int constants, not Java enums, because the values come from database columns and are passed around as ints. That keeps the getName signature and Parcelable fields unchanged. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin SCIENTIFIC to 1, COMMON to 3 and PREFERRED_LANGUAGES_COUNT to 3, and check that FullTaxon still yields the same preferredNames.